Actor code currently runs on short-lived background threads. That covers spawning an actor from the selection screen and each actor's and world's act. These threads change the world's entities while the game loop is ticking them. That risks races and concurrent-modification failures, and scenario code sees a different thread each time. Actor construction, spawning and act calls should all run on the server thread, inside its tick, so the world is only changed from one place.

Right now createAndSpawnActor starts a daemon thread that loads the actor class, constructs it and calls spawnActor. spawnActor adds the entity to the world and puts it into entityToActorMap. The event listener does the same for executeActorAct and executeWorldAct. So user code and world changes run alongside the server tick. Instead of spawning a thread, I want to hand the creation task to the running server with MinecraftServer.func_71276_C().func_152344_a, which probably queues it for the start of the next tick. The act calls in the listener can just be made directly, since they already run within the entity's update and the server tick. I'm not adding more locking around the existing threads, because that would still leave the world being changed from outside its own loop. The map writes in spawnActor and removeActor still get synchronized, because other callers may read them off the server thread. The entity lock in executeActorAct stays, but its comment about several threads no longer holds.

Tests need to follow. The spawn test should record the thread on which the Cow constructor runs and assert it is the one that ticks the server. In these tests that is the test thread, which has to drive ticks. Spawning now waits for a tick, so the loop that waits for a constructor error message must call GameStart.serverTick() on each pass. Otherwise the queued task never runs.